Order handling is split between `OrderManagerImpl` and `CloudStorageOrderManager`. Result handlers and request helpers write orders, plan lists and totals into two places, so callers can see different order state. Every order and plan update should go through `CloudStorageOrderManager` alone.

Today `BatchAddResultHandler` is private to its file. On success it parses the response, copies `deviceType` from the bean when `isSelectAiAnalysisMeal` is set, and calls `OrderManagerImpl.addOrderToFront`. Its sibling handlers, `batchAddToCard` and `fetchUploadStrategy`, also write into `OrderManagerImpl`, and `createOrder` builds its event tracking there. The fetch lambdas and the invoice path already use `CloudStorageOrderManager`. So a newly added order may never show up in the list that `CloudStorageOrderManager.orderList` returns.

I'll point every caller at `CloudStorageOrderManager`. Its `orderList` and `orderTotal` become internal so these helpers can reach them. I'm not adding a second facade, because that would keep two sources of truth. The manager now has to call the handler and the helper functions, so they change from private to internal; the manager probably lives in another file. Some methods are renamed as well, such as `updateOrdersByIds`, `fillOrderPayInfo` and `syncOrders`, so every call site needs updating. `createOrder` now takes a non-null `DeviceForService`, and I still need to check that each caller can supply one. A test should check that a successful batch add puts the order at the front of the manager's list, with `deviceType` set only for AI-analysis meals.